When a pictures update is downloaded but saving it to the database fails, the app still records the new pictures version. Later checks then treat that version as already installed and never offer or download it again. The stored version should change only after the pictures are actually saved.

In PicturesViewModel, when the server returns a non-empty topic list, updateDatabase is called, and then prefs.lastPicturesVersion is set right away from response.version. The database update runs asynchronously through launchService.updateDatabase. As a result, the version is written whether the save later succeeds or fails. Only the success consumer posts true to picturesUpdated. After a failed save, the version has already moved forward, so the update is treated as installed. LaunchViewModel has the same flaw: it stores the version as soon as the save starts, so it has to change too.

I'll pass the nullable version into updateDatabase and store it in the success consumer just before posting true. A null version still leaves the stored value as it is, and the error path never touches it. Tests should feed a reply that fails to save, for example a malformed colour, and check that lastPicturesVersion stays at 0 while the failure toast or progress still shows.